Typography creation builds its font-scale state by constructing Compose's parcelable float-state class directly. It also does its null check through an unclear helper, afor.e. These internals are fragile and hard to read. Creating the typography should use the public Compose and Kotlin entry points, and behaviour must not change.

Right now createAbcTypography checks its argument with afor.e(typography, "typography"). That call's purpose is unclear from the name, though it is probably a not-null parameter check. The method then builds scalableFontFactor by constructing a ParcelableSnapshotMutableFloatState starting at 1.0 directly. That class is an implementation detail of the Compose runtime. The public way to get the same state is PrimitiveSnapshotStateKt.mutableFloatStateOf, typed as MutableFloatState. The standard Kotlin equivalent of the check is Intrinsics.checkNotNullParameter with the same "typography" message. Other files, such as TransitionEffect, CallLogDefaultFactory and AbcTypographyDefaults, are getting the same cleanup, so this file should match them rather than keep its own helper.

The starting value must stay 1.0F, so text is unscaled until the factor changes. Each call must still create a fresh state. Wherever scalableFontFactor is passed on, the receiving parameter probably needs to accept MutableFloatState, and I still need to check that.

A test should confirm three things. A null argument throws with the "typography" name. The returned typography's factor starts at 1.0. Two calls do not share one state.